The contact-change click handler used by the sign-in screen, for changing the mobile number or the email address, does not fit the rest of the auth flow. It expects its own holder type for the shared timer and contact state, and its own dialog builder, while the callers and the sibling dialog listeners share that state through Kotlin's standard reference holder and build dialogs with the AppCompat builder. Both dialogs should open as before, with the email field pre-filled from the shared state, and that state must stay shared with the submit step.

Right now the listener keeps two holders, timerHolderA and timerHolderB, typed as a local TimerHolder class, and reads the current email out of timerHolderA through a field called value. It has two constructors that differ only in the order of the second and third arguments. The one taking the holder before the label sets variant 1, the email flow, and the other sets variant 0, the phone flow. Each branch of onClick builds an EditText, opens a dialog through AlertDialogBuilder, and passes both holders on to an AuthSubmitListener together with a byte that picks the flow.

The trouble is that the rest of the auth code does not speak these types. Nearby listeners such as DialogActionListener are moving their holder parameters to kotlin.jvm.internal.Ref.ObjectRef, and they build dialogs with androidx.appcompat.app.AlertDialog. The code that creates this listener probably hands it Ref.ObjectRef instances too, since the holders are mutable cells shared between the activity and the submit callback. TimerHolder and AlertDialogBuilder do not line up with that, so this file either does not compile against its callers or needs glue that adds nothing.

I will use the standard types directly instead of keeping TimerHolder as a wrapper. Ref.ObjectRef already is a single mutable field, element, and it is exactly what a Kotlin closure captures. A wrapper around it would mean two objects for the same cell and a real chance of the activity and the submit step drifting apart. Both constructors and both field declarations switch to Ref.ObjectRef. The email pre-fill reads element, still cast to CharSequence. Both dialogs are built with AlertDialog.Builder using the same title, view and button calls. The constructor argument order stays the same, because that order is the only thing that picks the variant. Swapping types without touching positions keeps every existing call site pointing at the same flow.

Edge cases are mostly unchanged. The phone input still caps entry with a LengthFilter of 10 and does not reject shorter numbers. The email input keeps input type 32 and the existing hint. If timerHolderA.element is null, the cast passes null to setText. That should behave the same as reading a null value did, probably giving an empty field. A non-CharSequence element would throw at the cast, as before. The holders are passed by reference to AuthSubmitListener, so whatever it writes into element must be what the activity later reads. Passing the same objects, not copies, keeps that true.

Other code has to follow. AuthSubmitListener's constructor takes these holders, so its parameter types need a look and probably must become Ref.ObjectRef as well. The AuthActivity code that constructs this listener has to create Ref.ObjectRef holders and read element, not value. Any remaining users of TimerHolder or AlertDialogBuilder elsewhere should be checked before either goes away.

A test should pin down three things. Opening the email variant pre-fills the EditText with timerHolderA.element. The phone variant limits input to 10 characters and opens the "Change Mobile Number" dialog. The positive button of each dialog receives the very same holder instances, so a value written during submit is visible through the holder the activity kept. It should also check that each constructor ordering still maps to its variant: holder first means email, label first means phone.